In the station sent-records list, tapping a record should open the web order page only for records whose type is sender-pickup ("22"). Today the choice depends on the record's count instead of its type. So sender-pickup records may open the wrong detail page, and other records may open the web page when they should not.

The click handler reads `mode` (the record type), `stationId` and `count` from the record. The branch to the web order page requires `mode` to be non-empty, but it then compares `SENDERPICKUP` against `count.toString()`, not against `mode`. As a result, the route depends on how many items a record has. A record with a count of 22 and any non-empty type is sent to the web page. A real sender-pickup record with any other count, or with a null count, goes to the native detail route. The comment above the branch describes this behaviour, so it documents the bug too.

The fix is to compare `SENDERPICKUP` case-insensitively against `mode` and to drop the `count` null check from this condition. The `TextUtils.isEmpty(mode)` guard stays, so a null or empty type still falls through to the native route. I also need to update the comment to match. Whether `count` is still used further down in the handler needs a look. Tests should cover three cases: type "22" with various counts, including null, opens the web page; any other type with a count of 22 goes native; and an empty type goes native.